Swiping through the big-image pager can fire several "load more articles" requests at once for the same page, which can add duplicate items. Pages that hold a VR panorama also keep their panorama view alive after they are removed from the pager, which wastes memory and rendering resources. The pager should request each further batch only once and release panorama views when their pages go away.

Right now loadMoreArticles posts a Runnable that issues the request, and nothing stops a second call from starting another request before the first answers. Since instantiateItem probably triggers it near the end of the list, quick swipes can queue several identical fetches and append the same articles more than once. I'll add a boolean loading field. loadMoreArticles returns early while it is set, sets it before posting, and clears it at the top of setData, before the TagArticleList check, so a reply of any type releases it. One thing to check is whether the callback has an error path. If a failure never reaches setData, the flag stays stuck and paging stops, so the failure handling needs a look.

destroyItem only removes the view from the container. A VrPanoramaView inside that view keeps its renderer running. After removeView I'll look up R.id.vrPanoramaView on the destroyed view and call shutdown() if it exists, because plain image pages don't have one. A test should confirm that repeated calls during an in-flight load make a single request, and that paging away from a panorama page shuts down its view.